In the loop in PassageFile that reads each verse's length and text, the local variables have unclear names (parr, vps). Readers have to work out what they hold. I want the names to say what they mean, with the parsing behaviour left exactly as it is.

For each of jmlAyat verses, the loop reads two bytes into parr. It combines them big-endian into vps and allocates a byte array of that size. It reads the verse text into that array and calls Record.fromBytes only when the read count equals vps. The comment already explains the big-endian arithmetic. The names, though, give no hint that parr is the length prefix and vps is the verse length. Other files are getting the same kind of cleanup: parameters, loop variables and accessor names are being renamed for readability.

I'll rename parr to lengthBytes and vps to verseLength and leave everything else alone. That means the masking with 0xFF, the shift, the read == 2 check and the equality check stay as they are. Both are locals, so nothing outside this method needs to change. A test should confirm that a stream with a 0x01 0x2C prefix followed by 300 bytes still produces one record.